The clock-offset calculation in NTPTime reads the NTP response through calls like b().b(), b().c() and b().e(). These say nothing about which timestamp is used, so the formula can't be checked against the comment. It should read in terms of the NTP message's receive, originate and transmit timestamps.

getClockOffset currently takes two differences and averages them. The first is one timestamp of the response message minus another. The second is a third timestamp minus localTimeAtSync. Every access goes through single-letter accessors on timeInfo, so nobody can tell whether the formula matches the comment ((T1 - T0) + (T2 - T3)) / 2. The same cryptic style has been appearing elsewhere, for example in the task classes used by RemoteDecoder. Those are being moved to the bolts Task, TaskCompletionSource and Continuation names, so this class should probably move to the NTP client's descriptive accessors at the same time.

I am replacing b() with getMessage(), and b(), c() and e() on the message with getReceiveTimeStamp, getOriginateTimeStamp and getTransmitTimeStamp. This is a rename only. The arithmetic, the averaging, and the existing note about long division truncating toward zero stay exactly as they are. I need to confirm that timeInfo's type really exposes these methods, and that each new accessor maps to the same timestamp the old letter returned. If any pairing is wrong, the offset's sign or size silently changes. A test should feed known originate, receive and transmit times plus a local sync time and check the exact offset, including a negative sum that exercises truncation.